The HSKK result screen crashes when the stored exam is missing or has no parts. Both the history view and the other result branch fail this way. Instead of crashing, the screen should open and show an empty question list in that case.

Both branches in ViewResultHskkFragment build the result list from jsonQuestionExam?.questions?.parts!![0].contentPart. The safe calls before the !! are misleading. If jsonQuestionExam or questions is null, the chain yields null and !! throws a NullPointerException. If parts is an empty list, indexing [0] throws IndexOutOfBounds. The comment states the assumption that parts are always present once parsed, but the stored test key can evidently point at data that breaks it.

I'll switch both sites to parts?.getOrNull(0)?.contentPart so the existing let simply doesn't run and the list stays empty. A try/catch or an early return would hide other failures or skip the rest of the setup. The null-safe read keeps the rest of the code the same, so only the first part is still listed, in source order. The comment should change to describe the empty outcome. Tests should cover three cases: a null exam, null parts and an empty parts list. In each, the fragment should render with zero rows. A normal exam should still produce its title and question rows.